When fingerprint enrollment is cancelled from the settings bottom sheet, the cancel path does not act on the scan that tapping Yes started. It works on a separate object, so the running scan is probably never told to stop. Cancelling the sheet should target the very scan it opened, so the sensor is released and no stray result from that scan arrives after the user has backed out.

Right now the Yes listener builds a FingerprintAuthHandler inside its own block and calls startAuthentication with a CryptoObject wrapped around this.cipher, but only when initCipher() succeeds. The cancel path, after dismissing fingerprintDialog, builds a second, brand-new FingerprintAuthHandler and calls cancel() on it before sendBiometricRequest("N", false). The comment says cancel() sets a shared authCancelled flag. Whatever per-scan state the handler keeps, probably its cancellation handle, lives on the first instance, so cancelling a fresh one probably cannot reach the scan that is running.

I'll create one handler per sheet, right after the Yes and No buttons are looked up, and have both listeners use it. I'd rather do that than move the handler to a fragment field, because it keeps the handler tied to this single dialog. Some cases still need a look. Cancel can come before Yes, or after initCipher() fails, and then cancel() runs on a handler that never started, so it must cope with that. Yes can also be tapped twice on the same handler. A test should start a scan, cancel the sheet, and check that the same handler's scan is stopped.